The no-argument getAutoConfig in VpnAutoConfig repeats the caching logic of the keyed getAutoConfig(String) with its own condition. The two copies can drift apart. The default-key lookup should behave exactly like a keyed lookup with an empty key, with one caching rule kept in one place.

Today getAutoConfig() reloads from the asset when mCacheString is empty or when mCacheKey is not "". It then stores the text and sets mCacheKey to "". getAutoConfig(String keyString) does the same thing with TextUtils.equals(keyString, mCacheKey) and getAutoConfigFromAsset(keyString). With an empty key the two conditions agree. One difference is that "".equals(mCacheKey) is false for a null mCacheKey, while TextUtils.equals("", null) is also false. So a null key still forces a reload either way. The duplication is the only real problem.

I make the no-argument method delegate to getAutoConfig(""). I move the comment about caching only non-empty results into the keyed method, where the single rule now lives. Going the other way and having the keyed method special-case "" would keep two code paths, so delegation is simpler. A test should pin down three things. An empty read is retried on the next call. A cached default text is reused. Switching between "" and another key reloads each time, because only one entry is cached.